The view binding class for the personal data fragment only exposes its fields and getRoot(). There is no way to inflate the fragment_personal_data layout into it or to wrap an already inflated view, so fragments cannot build it the usual way. They have to look up every dropdown, label, button and the included header by hand. Please give it the standard view binding entry points so callers can obtain a fully populated binding. When a required view is missing from the layout, the failure should be loud and should name the missing ID.

Right now FragmentPersonalDataBinding holds seventeen references: the ConstraintLayout root, the dropdowns, the text views, the icon, the two inner ConstraintLayouts (wrap and youwrap), the button, and a nested HeaderLayoutWithProgressBarAndCenterHeadingBinding. Its only behaviour beyond the constructor is getRoot(). Nothing ties it to R.layout.fragment_personal_data, so a fragment that wants this binding has no factory to call. The sibling binding classes in this package are getting the same entry points, so this one should match them.

I want the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates the layout against the parent but with attachToParent false, then calls addView itself when asked, then hands off to bind. The third is bind(View), which does the real work. Inflating against the parent without letting the inflater attach keeps the parent's layout params applied while still letting bind see the inflated root itself rather than the parent. One edge case I'm leaving as it is: if someone passes attachToParent true with a null parent, parent.addView throws. That matches the @Nullable contract only loosely, but it is the conventional behaviour.

For bind, each child is found with ViewBindings.findChildViewById on rootView and checked for null. I could write a separate throw after every lookup, or cast results of findViewById directly. Instead I set a local id before each lookup and break out of a labeled missingId block on the first null. After the block, the resource name of that id is resolved and thrown as a NullPointerException with the message "Missing required view with ID: " followed by the name. This keeps a single failure path and still reports which view is absent. The rootView itself is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException rather than the missing-ID message.

The header is an include, so R.id.header_layout is looked up as a plain View and passed to HeaderLayoutWithProgressBarAndCenterHeadingBinding.bind. That class's bind probably applies the same missing-ID rule to its own children, and I should check that it exists with that signature. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.PellaTor.R are needed here too.

The riskiest part is the final constructor call. The arguments are positional, and thirteen of them share types: eight MaterialAutoCompleteTextView, three AppCompatTextView, and ConstraintLayout for wrap and youwrap. Swapping two of the same type would still compile and would silently bind the wrong view. The sibling classes already carry comments warning about exactly this. I'll pass them in the order rootView, birthCityDropdown, birthStateDropdown, binding_headerLayout, nationalityDropdown, religionDropdown, selectGenderDropdown, selectTitleDropdown, subtitleTextView, typeRaceDropdown, userIcon, wrap, youTextView, youcmsMaritalDropdown, youwrap, youwrapTabLabel, youwrapbutton. I still need to compare that order against the constructor's parameter list. The layout XML also needs a look, to confirm every one of these IDs exists with the expected widget type.

A test should inflate the layout through each inflate overload and assert that every field is non-null. It should also assert that each field's getId() equals the R.id it is named after, which is what catches a swapped same-type argument. The nested header binding's root should be the view with R.id.header_layout. Finally, calling bind on a view tree missing one required child should throw a NullPointerException whose message ends with that child's resource name.